The reference output for an entry is wrong when the database leaves fields empty. An entry with no first-author institute gets "(null)" in its #INSTITUTE line. A reference with no reference type probably also gets a stray "null" in its #REFERENCE text. For such entries the missing values should simply be left out: an empty #INSTITUTE () and a reference line without a type abbreviation. Two other problems need fixing. Database errors during output currently vanish silently, and the output file stays open if writing an entry fails partway.

The method that writes an entry opens the output file and writes the #ENTRY line. It then calls outAuthor1, outTitle and outReference in a fixed order and closes the file only at the end. If any of those calls throws, closeOutFile is never reached and the writer leaks. I will put the body after openOutFile inside a try and move closeOutFile into a finally. That keeps the section order and the scaled iEntryID unchanged, and the file is closed on every path. A try-with-resources block is not an option, because openOutFile and closeOutFile are the file's own helpers and not a resource type that I know closes itself.

In outAuthor1, a null Institute1 is caught with wasNull and set back to null. It is then concatenated into "(" + strInstitute1 + ")", which Java renders as "(null)". Setting it to the empty string gives "()", matching how nAuthors already gets a neutral default. The reference type has the same kind of gap. RefType is only turned into the "Jour." form inside a conditional branch, and when that branch is skipped it keeps whatever value it had, probably null from the result set. It then leaks into the reference text. An else that sets RefType to "" mirrors the RefText null guard right below it.

Both outAuthor1 and the other query method catch SQLException with an empty block, so a failing query just yields no lines and still returns 0. I do not want to change return codes or control flow here, since callers may depend on that. Printing the exception with System.out.println at least makes the failure visible. The result sets and statements are still closed after the catch as before.

A test should pin down a full record whose institute and reference type are both null. It should check the exact lines: #INSTITUTE with empty parentheses, and #REFERENCE showing only the expanded journal name with no type prefix and no "null" anywhere. The existing records with a type and an institute should keep their current output.